The hand-written data binding classes in the social module look up their view ids through a separate SocialResources.IdRes holder, not the module's generated R.id. They should use the standard R.id values directly, so each id always matches the layouts and there is no second id table to keep in sync.

Right now the static block of LotteryAwardBindingImpl fills sViewsWithIds from com.syritec.social.SocialResources.IdRes for tvLotteryAwardInfo, rvWinPersons and tvEmpty, at slots 1 to 3, with slot 0 left for the root. Many sibling binding classes do the same: HeroListBinding, WebViewBinding, ItemEmojiBinding, RefreshListBinding3 and others. Some of them go through an import of SocialResources or SocialResources.IdRes. The binding only works if these values equal the ids the layouts inflate with, and the R class of the same package is the true source of those ids. So I point every lookup at com.syritec.social.R.id.

The slot numbers have to stay exactly as they are. The bindings arrays and the field wiring depend on those indexes, as the comments about DraftItemBindingImpl's slot 5 and mapBindings sizing say. Files that imported SocialResources need their import changed to R. I should probably check whether anything else still uses SocialResources.IdRes before I remove it. A test should inflate each layout and confirm that the id-mapped fields are non-null and are the expected views.